Several Robolectric tests pick a photo from the album the same way: open the picker for a result, lay out its list at phone size, tap a photo's selector, confirm, and hand the result back to the page. Each test carries its own copy of these dozen steps, and the copies have already drifted. For example, one waits for any item to appear while others wait for exactly two. The post media tests also keep a private copy of a row lookup that the post jobs tests already have. Picking from the album should be one shared, reliable step that any test can call.

Today the comment-with-a-photo test in PostMediaTest clicks the dialog's ivImage. It then idles the main looper and takes the next activity started for result from the shadow of PostDetailActivity. It builds an AlbumActivity from that intent and waits until photoAdapter holds exactly 2 items. After that it measures rvPhotoList at 1080 by 1920, lays it out, and takes the ItemPhotosBinding at position 1. It clicks selectorView, clicks bottomBar, waits for the album to finish, and feeds the album's result code and intent back through receiveResult. EditActivityTest repeats this almost word for word. QuestionScreensTest does the same through its own row helper, waits only for a count above zero, and idles once more at the end. Three copies of one gesture, each slightly different, is the real problem. A change in the album screen would have to be fixed three times, and the weaker wait can race with the row it then reads.

I'll move the gesture into FakeMediaStore, in the album package. Every one of these tests already imports it to seed the MediaStore, so it is the natural owner of "choose from the album over the fake store". Living beside AlbumActivity also lets the helper read photoAdapter, which I expect is not public. A utility in the post package could already read that field, as the post media test does today, but the tests have no common superclass to put it in. The helper takes the calling Activity and a position, so the post, edit and question screens all go through the same path.

I'll split the layout-and-tap part into its own small select step. That step measures the list, looks up the view at the position, asserts it is not null, and idles after the click. A missing row then fails clearly instead of throwing a null pointer from the null binding. The wait becomes photoAdapter.getItemCount() greater than the position. For position 1 that matches the old exact-two check when one photo is seeded, and it is stricter than the old greater-than-zero check, which could pass with only the camera cell listed. Callers pass 1 because the camera cell comes first. The helper idles before reading the started intent and again after receiveResult, so every caller gets the settling step that only QuestionScreensTest had before.

In PostMediaTest the private postRow duplicates a lookup that belongs with PostJobsTest, which already supplies detailOf to this class. I'll drop the local copy and call PostJobsTest.postRow for ivPlay, vVideo, vVideoPrepareView and vSendComment. I still need to check that PostJobsTest exposes postRow with the same signature and visibility, and that it waits for the holder at adapter position 0 the way the removed version did.

Once the inline code goes, several imports become unused and should be removed. In PostMediaTest these are Looper, DataBindingUtil, RecyclerView, ItemPhotosBinding, PostAdapter, AlbumActivity, ShadowActivity and assertNotNull. EditActivityTest and QuestionScreensTest lose their matching imports. I'll keep an eye on shadowOf, which PostMediaTest still imports statically and which may still be used elsewhere in the class.

The tests themselves should keep pinning down the same outcomes. In PostMediaTest, dialog.photo is set, and its path equals the absolute path of the picked file. In EditActivityTest, the avatar ends up under the user avatar upload path and loading ends. In QuestionScreensTest, the create screens receive their first picture. If all three still pass through the shared helper, the refactor preserved behaviour. The "album not opened", "album not listed" and "album did not finish" messages stay, so failures still point at the step that broke.